The contribute submit test opens the "我要爆料" post screen by calling the fragment's onMenuClick directly. That never touches the real right-hand button in the navigation bar. If the button were missing, hidden or not wired up, the test would still pass. The test should drive the flow the way a user does, by tapping the actual menu button, both before login and after it.

Right now the test opens the contribute list. It calls contribute.onMenuClick(1, null), follows the redirect to CompLoginStyle1Activity, logs in, and then calls onMenuClick(1, null) again to reach ModContributeStyle1EditActivity. Calling the listener this way skips the HogeActionBar view completely. It does not check that menu 1 (the navigate_right_action_icon item) exists, is shown, or routes its click to the fragment. The test should get the real view instead: read the fragment's actionBar field with ReflectionHelpers, take getMenu(1), and tap it with AppRunner.tap.

A real tap has a catch. It only works if the view is attached and can be drawn. When the fragment's cached layout is reused, BaseSimpleFragment returns the old layout_4. The FragmentManager may have left it at alpha 0 during an earlier removal. It probably should be restored to alpha 1 when it is handed back, and I will check that separately. I keep a single reference to the post view and tap it again after login. This works as long as the fragment keeps the same action bar after the round trip through login, which still needs a look. The test should pin down that the first tap leads to the login screen and the second, after loginAs, leads to the edit screen.